The approval details screen has local names that say the wrong thing. In the reject confirmation dialog, the button that confirms the rejection is held in a variable called `approve`. The cancel button is called `close` in both the reject and approve dialogs. The intent that opens the approval history is called `intentToDetail`. Anyone reading or changing the dialog code can easily mix up which button does what. I'd like these names to match their roles, with no change to what the screen shows or does.

Right now the details activity sets up three click handlers. The history button builds an intent for `LoanApprovalHistoryActivity`, adds `documentApprovals` as an extra, and starts it for a result with request code 1. The intent's name, `intentToDetail`, suggests a detail screen, not the history. The reject and approve handlers each inflate a confirmation dialog. Each dialog looks up `btn_cancle_alert` and `btn_delete_alert` and stores them as `close` and `approve`. In the reject dialog, `approve` gets the REJECT label, so the name says the opposite of what the button does. That mismatch is the real problem here.

The button's role is the same in both dialogs: one dismisses, one confirms the action. So I'll use the same pair of names in both, `cancelButton` and `confirmButton`, instead of `rejectButton` in one and `approveButton` in the other. Shared names make the two blocks easy to compare side by side, and they stay correct whichever label is applied. I'm leaving the layout ids `btn_cancle_alert` and `btn_delete_alert` alone. They are awkward, with a misspelling and "delete" in a dialog that never deletes. But they live in the layout resource and may be used by other screens, so renaming them is a separate job. The history intent becomes `historyIntent`.

This is a rename of locals only. The label fallbacks stay exactly as they are: "Are you sure ?", "REJECT", "APPROVE" and "CANCEL". So do the extra key, the request code 1, and the listener assigned to each button. The reject dialog keeps `CancelDialogClickListener` on the cancel button and `ApproveConfirmClickListener` on the confirm button. The approve dialog keeps `CloseDialogClickListener` and `ActionConfirmClickListener`. It's unclear why the reject path confirms through a class called `ApproveConfirmClickListener`. That deserves its own look, but it's outside this rename, and I won't change which listener is wired.

No other file should need to change, because these are method-local variables inside lambdas. I only need to replace every use within each lambda, since a leftover reference to `close` or `approve` would not compile. Each dialog lambda declares its own locals, so the same names in both blocks don't clash.

Since behaviour must not move, a test should pin down what the user sees and what gets triggered. Opening the reject dialog should show the stored reject label, or "REJECT" when it is null, on the confirm button. The approve dialog should do the same with the approve label, or "APPROVE". Both dialogs should show the cancel label, or "CANCEL", on the other button. Tapping each button should reach the same listener as before. Tapping history should still launch the history activity with the `documentApprovals` extra.